The analytics core test checks session-replay startup only through the old `CSQ` entry point (`CSQ.isStarted()`, `CSQ.getTrackedScreenviews()`). That no longer matches how the SDK is built. The SDK now runs a core with a state manager behind a facade. The test should cover what actually starts: the core's reported SDK version, tracking not being paused, default masking leaving an `EditText` unmasked, and screen views being recorded. It should also show that pausing tracking through `SolraRenManager` holds back screen views until tracking resumes, and that withdrawn consent still blocks later ones.

Today the test enables performance consent, resets the SolraRen session, starts it through `startSessionIfEnabledMain`, and asserts `CSQ.isStarted()`. It then checks that "Drug" ends up as the last entry in `CSQ.getTrackedScreenviews()`, and that after `consentUpdate(false, app)` a "Search" screen view is not recorded. These checks talk to `CSQ` directly, so they say nothing about the core state manager or the session-replay part that now sit behind the `Solraren` facade. They also never touch the manager's stop and resume path.

I'll switch the assertions to `Solraren` and `CoreSdk.core.stateManager`. The facade starts the core first and then session replay, and that startup probably does not finish synchronously, so I'll wait with `idleUntil { Solraren.isTracking }` instead of asserting right away. Once tracking is on, I'll read from the state manager and pin the SDK version to "1.11.0". I'll also assert `isTrackingPaused()` is false and that a fresh `EditText(app)` is not masked, since masking is off by default and `EditText` is not masked as a type. The version check is brittle and has to move with the SDK version bump, but I want it pinned.

For pausing, I'll call `SolraRenManager.stopTracking()`, send a "Paused" screen view, and check that the last tracked screen view is still "Drug". Then I'll call `resumeTracking()`, so the consent section that follows starts from an unpaused state. The consent check stays the same apart from reading `Solraren.trackedScreenviews`. The imports change to match: `EditText`, `idleUntil`, `Solraren` and `CoreSdk` come in, and `CSQ` goes out. I still need to check that `SolraRenManager` really exposes `stopTracking` and `resumeTracking` and routes them to the SDK's pause.